The enemy actors (the bosses, the easy, mid and hard enemies) compare and set the game state using bare integers: 1, 3, 4 and 5. Nobody reading these classes can tell what each number means without checking the game manager, and the same literals are repeated in draw(), in die/score handling, and in the Shoot and MoveLoop timer tasks. A typo or a renumbering would silently break activation, pausing or scoring. I want every enemy to refer to game states by meaningful names, with gameplay behaving exactly as it does now.

Today Boss1Actor calls manager.setGameState(4) when the boss is killed and the 1000 points are added. In draw() it activates the fight when getGameState() is 5 and it is not yet active, and it deactivates when the state is 3 or 1. The Shoot task skips firing unless the state is neither 1 nor 3, and calls deActivate() on 3. MoveLoop only does its work when the state is not 1, and cancels moveTimer on 3. From the comments and the control flow, 1 is a pause, 3 is the player being killed or the round ending, 4 is the player scoring, and 5 is active play. The other enemy classes repeat the same pattern with the same numbers.

I will replace each literal with a named constant on GameManager: GAME_PAUSE_STATE for 1, GAME_KILLED_STATE for 3, PLAYER_SCORED_STATE for 4 and GAME_ACTION_STATE for 5. The GameManager owns the state, so its names are the single source of truth, and every actor can share them. If GameManager does not define them yet, they have to be added with exactly those values. I am not turning the states into an enum. That would change the int signature of getGameState and setGameState and touch every caller, which is more than this cleanup needs.

The point is no behaviour change. Every comparison keeps its operator and its operands: == stays ==, != stays !=, and the order of the OR and AND conditions is preserved. The timer threads still read the state several times without synchronization, and I leave that untouched. The comments still say "game state 5" and "states 1 and 3". They stay accurate as long as the values match, though they could later be reworded. I need the same substitution in every enemy class: Boss1Actor, Boss4Actor, MidEnemyActor, EnemyEasy1Actor and HardEnemyActor. I should also check for any other actor that uses these literals. A test should confirm the four constants equal 1, 3, 4 and 5. It should also confirm that an enemy activates in the action state, deactivates in the pause and killed states, and sets the scored state on death.